In BackOrMoreClickListener, the default branch of the click handler copies the activity field into a local variable named mainActivity and then reaches every view and flag through that alias. The alias adds nothing and makes the branch harder to read next to the rest of the class. I'd like the branch to use the field directly, with the toggle behaving exactly as it does now.

The default case toggles the style panel. If stylePanelOpen is false, it sets moreTypeImage to arrow_back, marks the panel open, shows borderStyleParent and hides linearBorderLayout, then returns. Otherwise it marks the panel closed, restores ic_more, hides borderStyleParent and shows linearBorderLayout. All of this runs through a local copy of this.activity called mainActivity. That copy is only an alias for a field, probably final and assigned once, so it does not snapshot any state and can go. I'll point each access at activity directly and leave the two explanatory comments in place.

I'm choosing not to restructure the branch, for example by collapsing it into an if/else or merging the two halves into one toggle driven by the flag. That would make the review harder to trust for what should be a rename-level cleanup. The Boolean.TRUE and Boolean.FALSE assignments stay as well, since changing them could touch boxing behaviour depending on the field's type, which still needs a look. Nothing else references the local, so no other change is needed. A test should click twice and check that the icon, flag and visibilities go open then closed, matching the current behaviour.